The coach fragment's map code uses names that mislead anyone reading it. The method that computes the distance from the chosen map point to each school and orders the list nearest first is called as though it shortened the list. The callback that handles the nearby-schools response is spelled "market" when it means marker. A marker icon is held in a variable called "it". The code should read as what it does, so that maintainers stop misreading it, with no change at all to how the map, sorting or markers behave.

Today CoachFragment has a private method `shortList` that takes the list of school maps, works out each one's distance from the selected map point, adds a "km" entry to each map and sorts the list in place from nearest to farthest. Its Chinese doc comment already says it sorts. The name suggests truncation, though, and `initMapData`'s comment, which talks about drawing the first MAX_SHOW entries "after shortList", reads as if the list were cut twice. The network callback passed to `GetTask.getString` is `marketUiChange`, which is a misspelling of marker, since its job is to take the "nearFahrschules" array, replace `dataList` and trigger the sort that leads to markers being drawn. Inside the marker loop the `BitmapDescriptor` is named `it`, which tells the reader nothing.

The cause is naming alone; the logic is fine. So I am renaming and nothing more. `shortList` becomes `sortList`, `marketUiChange` becomes `markerUiChange`, and `it` becomes `icon`, which fits with the `.icon(...)` call it feeds. I am leaving other tidying the code invites alone, such as the pointless `new BitmapDescriptorFactory();` statement, so this stays a behaviour-neutral change that is easy to review.

Every reference has to move together. `sortList` is called from the map touch handler, after it converts the screen point to `mapLatitude`/`mapLongitude`, and from the response callback after `dataList = list`. The callback field is referenced in `getSchoolData` and named in that method's Javadoc. The comments that mention the old names, in the callback and above `initMapData`, need updating too, or they become stale in the opposite direction. Both members are private to the fragment. The method is private, so no other class can call it. The field is declared private as well, so nothing outside the fragment can reach either old identifier.

This belongs with a wider naming cleanup in the project. Elsewhere a `getUser_2` accessor that returns the user's telephone is becoming `getUserPhone`, and an adapter's `holder1` is becoming `holder`. Those are separate edits, and each needs its own caller sweep. In this file nothing changes at runtime: same URL, same params, same sort order, same marker keys.

For verification, the main thing is that it compiles and that no reference to the old names remains. If I want a behavioural check, it should show that after the response arrives, the list passed to `initMapData` is still in ascending distance order and carries the "km" values. It should also show that touching the map re-sorts the current `dataList` around the new point, just as before.